Dialog setup code across the app passes raw magic numbers such as -1 and -2 as window width and height. Readers need comments to decode them. Each site should state the layout intent directly with the named layout constants, so the sizing reads clearly and can't drift from the comments.

In InvitationPosterDialog, setDialogParams turns off cancel-on-touch-outside. It then calls the four-argument setDialogParams helper with a width of DimenUtils.scaleWidth(450), a literal -2 for the height, and Gravity.CENTER. A comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The number works, but a reader has to trust the comment to know what it means. Writing ViewGroup.LayoutParams.WRAP_CONTENT says the same thing on its own, so that part of the comment can go.

The value doesn't change, so behavior stays the same. I'll keep the note about the 450 scaling and about outside taps. I need to import android.view.ViewGroup in this file. Other dialog call sites use the same -1/-2 pattern with MATCH_PARENT and WRAP_CONTENT, so I'll convert them the same way and add the import wherever it's missing. Any comments that only decode the numbers become redundant and should probably go too. No new test is needed, since the arguments compile to the same constants.